The camera mode strip can report which capture mode is selected, but the camera screen has no way to select a mode by its position in the list and have the camera set itself up for that mode. Scrolling or tapping a mode should switch the camera to it.

Right now CameraModeAdapter holds its host as `clickListener` and only offers `getSelectedMode()`. That returns the first item flagged `isSelected`, or else the first item, and throws NoSuchElementException when `items` is empty. `CameraModeHost` is becoming an empty interface, so the adapter cannot call a host method to apply a mode. The selection work, which marks the item and sets up the camera, goes through `CallbackDispatcher` as case 5 with one argument, the position. The mixed `CallbackDispatcher` import paths in other files still need a look, to be sure `app.callback` is the right one here.

I am renaming the field to `listener` and turning the getter into a `selectedMode` property. Every caller needs updating, probably CameraActivity's construction of the adapter and its reads of the current mode. I still need to check how case 5 handles a position outside `items`. A test should select a position and check that `selectedMode` returns that entry. It should also check that `selectedMode` falls back to the first entry when nothing is flagged, and still throws on an empty list.